The photo category adapter still loads thumbnails through unclear short-named image-loading calls and imports FrameItem from its old package, so it no longer matches the shared model or the readable Glide calls the other list adapters are moving to. It should load each tile's thumbnail as a bitmap through the standard Glide API, using the current FrameItem model, and behave as it does today.

In onBindViewHolder the adapter builds a bitmap request with b_2.d(context).d(), passes categories.get(position).imageUrl to y, and hands a FrameImageTarget to w along with a null listener, the request itself and e_2.a, which is probably the main-thread executor. These names say nothing about what they do. The other adapters are switching to Glide.with(...).load(...).into(...), and FrameItem now comes from app.model, so this file has to follow or it probably stops compiling. I will build the request as a RequestBuilder<Bitmap> from Glide.with(context).asBitmap(), load the item's thumbnail field, and call into(new FrameImageTarget(...)). The public into(target) should run on the main thread with no listener, matching what the four-argument call probably did, so I don't need to copy that call's form.

I still need to confirm that FrameItem in app.model exposes the URL as thumbnail and not imageUrl, and that FrameImageTarget and ItemClickListener compile against the new model and Glide target types. The loading check stays the same: a tile counts as loading until frameImage has a drawable. A test should check that binding a position requests a bitmap for that item's thumbnail and that FrameImageTarget then sets it on the holder.